When a function input box is bound to a variable whose value is a resource, such as a URI reference, it does not display that resource. Only literals are passed to the session renderer as they are. Resource values should be shown the same way a label bound to the same value shows them.

Today FunctionInputBox checks whether propValue is a Literal. If so, it hands the value to the session's LocaleBasedLiteralRenderer and takes getLiteral(). Any other non-null value goes through DatatypeMappings.toTypedLiteral first. A URIRef is not a Literal, so it ends up in the mapping branch. That branch is meant for plain Java values, and it probably cannot turn a resource into a sensible typed literal. The result is that references are lost or garbled.

The fix is to widen the check to Element, which covers both literals and resources, and to pass the value to lr.render as an Element. This only works if the renderer has a render method that takes an Element, so I need to confirm that. Label has the same Literal-only check, and I am widening it to Element too so the two components stay consistent. I keep the DatatypeMappings fallback for other Java values. A test should bind a reference variable and check that the displayed text equals the reference's string form. It should also check that literals still render with locale formatting, for example an amount like 1,234.50.